The Huabei instalment test fakes the barcode scan. It never opens the scanner screen. Instead it hands the order screen a ready-made result carrying the code. So the real path from tapping scan to the code landing in the order form is never exercised: the camera permission, the scanner screen, its own result and its finishing. The test should drive the actual scanner screen the way a user does and let that screen's own result reach the order screen. Then a break anywhere in that path shows up as a failure.

Today `placesInstalmentOrderAndPaysItsSubOrdersByQrCode` taps `button_scan` and checks that the next intent targets `CaptureActivity`. It then calls `Screens.answer` with a hand-built Intent whose "result" extra is "6901234567892". `CaptureActivity` is never created. Nothing checks that it reads the code, sets a result and finishes, or that the key it uses actually matches what the order screen expects. The camera permission is also skipped entirely. In a real run the scan button probably asks for CAMERA first, so the test should grant it on the application shadow before tapping.

Other tests are moving the same way. The admin and poster tests now start the picked screen through the app driver, act on it, and then pass the finished screen's own result code and intent back to the caller with `receiveResult`. I follow that pattern here. I start the scan intent with `app.start` and feed the code through a `Screens.scan` helper. I wait until the capture screen is finishing, then hand its result back through `Screens.returnTo(order, scan, capture)`.

Both helpers live in `Screens`, which is outside this test, so they still need writing. `scan` probably has to push a decoded code into the capture activity without a camera. `returnTo` should assert that the screen finished and pass on its recorded result. Asserting `waitFor(capture::isFinishing)` before returning catches a scanner that refuses or hangs. The final check stays the same: `confirm_code_input` must read "6901234567892". The method now throws `Exception` because the new scanning step may throw.